GrandpaSki's horizontal push speed gets its direction factor from a helper whose name reads like part of the logging code, not direction handling. With the core logging utilities being reorganised, this should come from a clearly direction-named helper, and ski movement must stay exactly the same.

Right now `updateScale` multiplies `Log2Scale.of(getDirection())` by 0.8 and 0.5, so the factor is effectively direction times 0.4. It then zeroes velocity component 2 and sets component 0 to that factor times 12, 8 or 5, depending on `animationIndex`. The code only wants the sign of the direction here, but `Log2Scale` sits next to `Log2` in `app.core` and suggests log scaling. Other scenes are having their logging helpers renamed (`LogConfig` to `DebugFlags`, `LogUtils` to `Log2`), so this is a good time to stop depending on it. I will call `DirectionUtils.sign`, which says what the code means, and swap the import.

The risk is that the new helper behaves differently. I still need to check that `DirectionUtils.sign` returns the same value as `Log2Scale.of` for every direction `getDirection()` can produce, including zero if that can happen, and that the numeric type still works with the float multiply. Any other callers of `Log2Scale` probably need the same change before it can go. A test should fix component 0 at 4.8 for index 0 with direction 1, check that indices 1 and 2 use 8 and 5 times 0.4, check that the value flips sign for the opposite direction, and check that component 2 stays 0.